Several activities, including ExerciseListActivity, repeat the same four lines of toolbar setup: find the toolbar, make it the action bar, clear its title, and make the navigation icon go back. This duplication should live in one shared place so every back-toolbar screen behaves the same way and later changes are made only once.

In onCreate, ExerciseListActivity looks up R.id.toolbar, passes it to setSupportActionBar, sets an empty title because the layout has its own title view, and wires the navigation click to onBackPressed. PlayMusicActivity, BrowserActivity, AllContentActivity, LessonDetailsActivity and LessonListActivity carry the identical block. All of them extend BaseActivity, so the natural home is a protected helper there, setBackToolbar, that runs exactly those steps. The helper needs BaseActivity to import Toolbar, and each subclass can then drop its own Toolbar import. A per-activity utility or a layout-level approach would still leave each screen calling the same sequence, so the base class is the simpler fit.

The call has to come after setContentView, otherwise findViewById returns null. Behaviour must not change: empty title, back on navigation. A test should check that the action bar title is empty and that tapping the navigation icon finishes the screen.